Revisiting the shop category screen makes categories show up twice or more, because each successful fetch adds to the shared category list on top of what is already there. Category item rows also ignore the RecyclerView's layout params, and tapping a row while it is being removed or rebound can open the wrong category or crash. The list should hold exactly one copy of each category, rows should size correctly, and taps should be reliable.

When the categories response succeeds, the loop appends every ShopCategory to NailSpaApplication.getInstance().mShopCategories. That list lives on the application and outlives the fragment, as the comment there says. So any second fetch, whether from a new instance or a retry, piles duplicates onto the old entries. Deduplicating per item would need an equality check that ShopCategory may not define, and the server response is authoritative anyway. So I clear the shared list right before refilling it and reword the comment from "appends" to "fills". Other readers of mShopCategories probably expect it to hold a full snapshot, which is worth a quick check.

In onCreateViewHolder both layouts are inflated with a null root. That drops the root's layout_width and layout_height, so match_parent rows collapse. Passing parent with attachToRoot false fixes this for both the shop_startup_type == 2 branch and the one-line branch. In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a pending layout. I return early in that case instead of passing -1 to showShopOfCategory.

Tests should pin down three things. Fetching twice leaves exactly the response's categories in the list. Inflated rows keep their XML dimensions. A click on a holder with no position does nothing.